The main frame's code is hard to read. The method that parses the command-line arguments has a misspelled name, and the comments repeat the typo. Local variables in the help-launching code are called temp, temp1 and temp2. The help-view preference is compared against a bare "1". Some casts add nothing. The same kinds of problems appear across the device, view and dialog classes. I want names that say what things are and no redundant casts, with behaviour unchanged: argument parsing, help display in the browser or the built-in frame, and button handling should all work exactly as before.

Right now the constructor calls processInputParmeters(args) before it creates the LogManager, because that method sets logLevel. The comment explaining this ordering repeats the misspelling. The help routine builds a file path by splitting cd at each space into temp1 and temp2, joining the pieces with "%20". It then reads the help-view preference into temp and checks it against the literal "1" to choose between the default browser and HelpFrame. There is nothing wrong with the logic. The problem is that a reader has to work out what each name and number means.

Fixing the method name means renaming processInputParmeters to processInputParameters at its declaration and its call site, and updating the javadoc and the ordering comment to match. The method is protected, so I need to check the project for subclasses that override it or callers that use it. An override that keeps the old spelling would quietly stop overriding once the rename is done. The split pieces become beforeSpace and afterSpace, and the preference becomes helpView.

For the "1" check, renaming the local alone would still leave a magic value. The preference comes from userPrefBundle, so the meaning of "1" belongs with the preferences class. I'll compare against a named constant there, UserPreferencesBundle.helpViewBrowser. Its value must stay exactly "1", or users who already saved the browser option would silently get HelpFrame instead. I'm also importing SwingConstants, probably to replace a numeric alignment value somewhere else in this class. I need to make sure that literal really matches the constant it becomes.

The casts on getComponent(i) and getResource(...) are redundant, because those methods already return Component and URL. Removing them changes no types and no behaviour. The other files get the same treatment. ntftFormat becomes ntfsFormat, since the string is "NTFS". Numeric format codes, node types, node states and JOptionPane results become named constants. Vague locals get real names, such as the PhysicalViewFrame flag set when a device's state is 1, which now becomes deviceIsUnavailable. Each of these constants needs a value equal to the literal it replaces. The ORed-selection comment has to match the new flag name.

A test should pin down a few things. Arguments containing "LogLevel" and "TestMode" must still set the same fields, with the first matching key still winning. A help-view preference of "1" must still take the browser path, and any other value must open HelpFrame. Paths containing spaces must still be encoded with "%20". The button-enable loops must still find every JButton in the panel. Beyond that, the code must compile with no old names left anywhere in the project.